The wait screen is typed against a binding class named LottieLoadingBinding, and its fields have generic names: text5 for the title, frame and text1 for the back and retry controls, and divider for the status-bar spacer. Those names say nothing about the layout they bind to. That makes the screen hard to read, and it is easy to wire a listener to the wrong view. The wait screen should use a binding named after its own layout, with fields named after the view IDs, the same way the other activities are being cleaned up. Behaviour must stay the same.

WaitActivity extends BaseActivity<LottieLoadingBinding> and keeps a public binding field of that type. createBinding returns the field once it has been assigned. The inflation path builds the binding from the resolved views: animation, back, noInternet, paramsError, retry, statusBar, tip, tip1, tip2 and title. Yet the rest of the class reaches those views through names that do not match the IDs. initListeners reads the title from text5. initView puts WaitCloseClick on frame and WaitBackClick on text1. setDefaultStatusBar passes divider to setImmersiveBar. The constructor arguments already carry the real names, so only the binding class and its field names are out of step.

The fix is to point this activity at ActivityWaitBinding. Its fields are named after the view IDs: title, back, retry, statusBar. It also matches the layout-based naming the other activities are moving to. AccountManageActivity moves to ActivityAccountManageBinding, GoogleLoginActivity to ActivityGoogleLoginBinding, and PreviewActivity to ActivityPreviewBinding. I could leave the old class and only rename its fields, but LottieLoadingBinding would still misdescribe this screen. It might also be shared with some real lottie-loading layout, so that still needs a look. I'll keep the local variable in createBinding as it is. It is only a local name.

The mapping has to be exact, because a mistake here would swap listeners silently. frame becomes back, which gets WaitCloseClick. text1 becomes retry, which gets WaitBackClick. text5 becomes title. divider becomes statusBar. The class needs a constructor that takes a LinearLayout root and the ten views in the same order the inflation code passes them. Other code that may name LottieLoadingBinding in connection with WaitActivity, such as listeners that reach into the activity's binding field, probably needs the same rename. I'll search for it. The comment about createBinding throwing until the field is assigned still holds.

A test should pin down that the back view closes the screen and the retry view triggers the back/retry action. It should also check that the title TextView shows the "title" extra, and null when there are no extras. Finally, it should confirm that the status-bar view is the one handed to setImmersiveBar with false.